A comment in UpdateService's start handling says the null-intent restart case is handled at "Line 193". That line number goes stale whenever the file is edited. The loop that compares old and new channel EPG data also uses a vague local name, `tmp`. Both should read clearly for maintainers, with behaviour unchanged.

The comment before `return START_STICKY` explains that after the process is killed, the system restarts the service with a null intent. It then points readers to "Line 193" for where that is handled. The number is fragile and probably already wrong. I'll describe the location by what it is: the null-intent check at the top of the same method. I considered naming a helper instead, but the check lives inline in that method, so describing it is more durable.

In the update-needed comparison, `tmp` holds the matching channel from `oldData`, found via `getChannelById`. Renaming it to `oldChannel` makes the comparison read plainly. `result` stays true when the old last-update time is earlier than the new one, or when `customerHasChannel` differs. It also stays true when no old channel exists. Related cleanup elsewhere, such as the capitalised `Program` local in the time-shift activity, fits the same pass. This is a pure rename and comment edit with no behaviour change. Existing tests of this comparison, if any, should pass untouched.